When an existing word-of-day widget is opened for reconfiguration, the setup screen checks whether the widget is new before it knows which widget it is dealing with. So the check reads settings for an invalid widget id instead of the real one, and the colour selection can be reset as if the widget were new. The "is new" check should use the widget actually being configured, so only genuinely new widgets start fresh. The screen should also keep building against the drawable helper's current package.

In onCreate, WordOfDayWidgetConfigureActivity reads the "widget_new_created" flag from WidgetPrefs, defaulting to true, and calls binding.colorScroll.select(-1) when it is set. That read happens before appWidgetId is taken from the intent extras, so it runs against INVALID_APPWIDGET_ID. Whatever comes back has nothing to do with the widget being configured. With the default of true, it is probably true nearly every time, which resets the scroll even for widgets that already have a saved colour.

The fix is ordering. I move the flag read below the point where appWidgetId is pulled from the extras and past the guard that finishes the activity when the id is still invalid. Then a bad intent exits before any prefs lookup, and a valid one looks up its own widget's entry. I could instead pass the id in some other way, but the intent is already the source, so reading it first is the least intrusive option. The -1 selection, which picks a random drawable from the scroll for a new widget, stays as it is. I update the comment to say that.

The drawable helper now lives in app.content, so the import has to follow it. I also add a companion function that returns Color.TRANSPARENT for an unconfigured widget. Callers elsewhere probably need a look to use it. A test should cover two cases: a widget whose flag is false keeps its stored selection on reopen, and a widget with no stored flag still gets select(-1).